The budget and unique-code screens show raw status and type codes such as 'A' or 'E' where users expect readable labels. The same raw codes show up in the new document picker's status column. Status flags on BUDGETMAS, DOCSTATUS and UNICODEMAS, and the account type on UNICODEMAS, should be shown as their system-constant descriptions, the way other marked fields already are.

Right now this class of transform marks offers only the generic _AutoGenReq factory, which builds a SystemConstant for ANY_TABLE and "autoGenReq". Nothing here maps BUDGETMAS.statusFlg, DOCSTATUS.statusFlg, UNICODEMAS.statusFlg or UNICODEMAS.accType to their constant descriptions. Blocks built on those tables therefore show the raw character. The document picker and Document.openDocument both run the header's TransformSupports and use each one's target field name, so a statusFlg mark on the header also changes what the picker's Status column shows.

I'll add one static factory per table and field, each returning a SystemConstant with the table name and the field name. This follows the existing style and avoids a single generic lookup, so the views can mark each field by name. The constants are scoped to their own tables, so I won't reuse ANY_TABLE. The views for budget and unique codes still need to register these marks, and the SystemConstant rows for those tables probably have to exist in the test data. A test should check that a BUDGETMAS row with STATUS_FLG 'A' shows its description rather than 'A'. It should do the same for a UNICODEMAS row's statusFlg and accType.